The portfolio listener interface still imports chart and performance types from old stray packages, and its chart callback uses garbled parameter names. It should use the charting library's line data type and the app's portfolio model classes, so it matches the fragments and presenters that now use them.

Right now PortfolioListener imports PerformanceData from stats, plus AccountSummary and Performance from a bare performance package. Its callback onChartUpdated has parameter names like PerformanceDatadata, PerformancesHistory, transactionType and checkAmount, which don't say what the values are. The presenters and PerformanceFragment have moved to app.portfolio.model2.AccountSummary and Performance. OverviewFragment now takes charting LineData. So this interface is the piece that no longer lines up. I'll point the imports at LineData and the model2 classes. I'll also rename the callback to onPerformanceReady, in line with OverviewFragment's onChartReady. The parameters become data, baseTime, performance, pointCount, asOf and value.

The types and order stay the same: chart data, long, Performance, int, String, Double. The note that the Double is boxed and may be null still applies. Every implementer and caller of onChartUpdated has to be renamed with it. PerformanceFragment's comment already refers to onPerformanceReady. I still need to find and check the presenter that invokes the callback. A compile of all implementers is the real check. A test should confirm that a null value passes through without unboxing.